The recipe details page can't play its Vimeo video. The app has no way to ask for the video's files and their playable links. We need a way to fetch a Vimeo video's details, as seen by a given Vimeo account, so the recipe screen can get a link and play it.

Right now RestInterface has calls for profiles, wearables and other features, but none for Vimeo. Recipes now carry a vimeo_id, and OnDemandViewModel wants to map a video id and a user to a Resource of VimeoApiResponse through NutritionRepository.getVideoDetails. So that repository needs a Retrofit call to go through. I'll follow the pattern getWearableDevicesFileServer uses. That means a dynamic @Url whose default is built from a BaseUrls constant, here BaseUrls.VIMEO_API plus "videos". The call is a GET, and the video id and user travel as "VideoId" and "User" headers rather than path segments. That way the base URL stays a plain constant, and the endpoint behind it probably reads those headers. I still need to check that VIMEO_API exists in BaseUrls.

The response model only keeps files, each with a nullable link. A video with no files yields an empty list, so callers have to handle missing or null links. A test should pin down that the request is a GET to the videos URL and carries both headers. It should also check that a response's file links reach the view model's videoIdResponse, so the recipe screen's player gets a link.